The oven screen tests leak state into one another. Every test uses the same fixed oven jid. The activities each test builds are never destroyed, so their listeners stay registered with XmppManager. XmppManager keeps the writes it is waiting on per jid. Writes pending from one test can therefore shape what a later test sees or sends, which makes write assertions depend on test order. The new tests that turn the oven or drawer off and check the exact commands sent need each test to start clean. Each test should get its own oven and leave nothing behind.

Right now the test helper hands out one constant jid for every test. It opens activities with Robolectric.buildActivity(...).setup().get() in two places, once when the screen is opened from the dashboard and once when a started activity is followed. The controller is thrown away in both cases, so nothing ever pauses, stops or destroys those activities. The fragment test's tearDown only detaches ApplianceWire and clears the appliance registry. Any listener an activity gave XmppManager survives into the next test. Any write XmppManager is still waiting on stays filed under the same jid the next test uses. That is bad for tests like turning the upper oven off, where I assert the exact list of writes (0x5100, 0x5105, 0x5101) and would not want a stale pending write for that jid to change the outcome.

I see two causes, and I want to fix both instead of picking one. First, I give each test a fresh jid: a static counter goes into the MAC part of the address, formatted as two hex digits, and I set it when the wire is attached. OVEN stops being final and is assigned there, so callers that read OvenWire.OVEN keep working. A fresh jid alone would leave listeners piling up across tests, though. Destroying activities alone might not clear what XmppManager holds per jid, and I would rather not reach into XmppManager from tests. So I do both.

Second, I route every activity creation through one open method. It keeps the ActivityController in a list, idles the main looper as before, and returns the activity. A close method walks that list in reverse, so later screens close before the ones that opened them. It runs pause, stop, destroy on each activity not already destroyed, because a screen may have finished itself during the test. Then it clears the list and does the detach and registry clear that tearDown did before. The counter is formatted with %02x, so it widens past two hex digits after 255 tests in one JVM. That is harmless for a jid string but worth knowing.

Outside this helper, the fragment test's tearDown should call OvenWire.close() in place of its two lines. Any other test class using this helper probably needs the same change, which still needs a look. The new write-asserting tests are what should pin the fix down: each clears wire.sent, acts, and expects exactly the commands for that action, whatever ran before it.